The tutorial videos screen misbehaves when the stored banner address is missing or cannot be read. Without it, building each row's thumbnail address crashes the screen. Even when the address is present, the thumbnail result handling changes views off the main thread, and the fetched image never appears in the row. The screen should open and list its videos either way. A missing banner address should look like any other failed fetch. When a thumbnail loads, it should show in its row, with the spinner and "no record" text updated safely.

Today `bannerUrl` starts as null. `onCreate` tries to read and decrypt the "bannerURL" preference, swallows any failure, and leaves the field at its previous value. On a first launch with nothing stored, `getString` returns null, calling `getBytes()` on it throws, and `bannerUrl` stays null. The adapter then calls `bannerUrl.concat(...)` for the thumbnail, which throws a NullPointerException and takes the screen down. The stream and download addresses are probably built the same way. I initialise the field to an empty string. The concatenations then produce bare file names, and those fail the way an unreachable server does. That keeps one failure path instead of adding null checks at every place that builds an address. I also update the comment so it says "empty" rather than "null".

The thumbnail request ends with `submit()`, which gives back a future. Glide then runs the `RequestListener` callbacks on a loader thread. Those callbacks set the visibility of `progressBar` and `noRecordText`, which is only valid on the main thread, and the bitmap is never placed anywhere. Loading with `into(holder.imageBackground)` binds the request to the row's view. Glide then delivers the callbacks on the main thread and draws the image. Both callbacks still return false, so Glide's normal target handling stays in place. Binding to the view should also cancel stale loads when rows are recycled.

A test should start the activity through an intent carrying `video_data`, with no banner preference set. It should check that the screen does not crash and that the rows show each description with the right delete or download icon, depending on whether a local copy exists. For that, the model class inside `VideoTutorialPojo` has to be `Serializable` so the intent extra can carry it.